The activity's layout-scaling accessors now go by new names, and the other fragments already call them. The registration-complete screen still calls the old scale-rate and display-width accessors, so it no longer matches the activity and will not build. Move this fragment to the current accessors so the project compiles. The screen should keep looking the same: the same text sizes, margins, box widths and login-image scaling on every device. Nothing about how it looks or behaves should change.

Today the registration-complete fragment builds its whole layout in code from two values on the activity. `getScaleRate()` multiplies every text size: 16 for the title, 14 for the three notes and 23 for the issued member ID. It also decides whether the login image is rescaled and by how much. `getDisplayWidth()` sets every top margin as a fraction of the screen width, at 0.1, 0.08 and 0.05. It also sets the 0.8 width of the red note and of the bordered ID box, and the box's 0.15 height. The comments spell out the arithmetic: a rate of 1.5 turns 16 into 24, and 0.1 of a 1080 px display gives a 108 px margin.

The need comes from the activity side. Its accessors are being renamed, and the sibling fragments show how. In those fragments, `getScale` and `getScaleRate` become `getAccelX`. `getScreenWidth` and `getDisplayWidth` become `getTouchX`. The density or vertical-scale factor becomes `getAccelY`. This fragment must follow or it breaks the build. The new names are unclear and do not describe a scale rate or a screen width. So I need to check in the activity that `getAccelX` returns exactly the value `getScaleRate` used to, and that `getTouchX` returns the display width. If they return something else, every size on this screen changes without any error.

I could keep the old names as thin delegates on the activity and leave this file alone. But the other fragments are switching fully, and keeping two names for one value invites drift. So I swap each call one-for-one and leave the multipliers, fractions, colours, gravities and view order exactly as they are. This fragment never used the density factor, so it needs no `getAccelY` call.

Some edge cases have to keep their current behaviour. The image check compares the rate to exactly 1.0f, so a rate of exactly 1.0 still skips rescaling. Any other value still goes through `CommonUtils.scaleBitmap` with the width and height multiplied by that rate. The comment above that block warns that `decodeFile` returns null for a missing or unreadable file. In that case `getWidth()` throws whenever the rate is not 1.0. A pure rename leaves that path as it is, and it deserves its own look. The `(int)` truncation of the margins and box sizes also stays the same, so pixel values are identical as long as the inputs are.

Other things still need a check. The activity type this fragment casts to must actually expose the renamed methods, and any leftover callers of the old names elsewhere in the project will fail to compile. I should search for `getScaleRate`, `getDisplayWidth`, `getScale`, `getScreenWidth` and the density getters. The neighbouring files also move to other renamed members, such as `showProgress`, `refreshFragments`, `setFooterVisible` and the shop manager field. This file uses none of those in the parts I am touching, but a wider search will confirm it.

A test should fix the layout numbers for a known rate and width. With a rate of 1.5 the title should be 24 and the notes 21. On a 1080 px wide display the title's top margin should be 108 px. The ID box should be 864 by 162, and its top margin, like the red note's, 54 px. The login image should keep its decoded size at a rate of exactly 1.0 and be scaled by the rate otherwise. If these match the values from before the rename, the screen is unchanged.